Several of the library's text widgets misbehave once they are used the way the app's screens use them. A ShapeTextView keeps the rounded shape it built at its first draw, so a wrap-content tag whose text grows is drawn with a stale, too-narrow outline. Copying one view's style onto another loses the stroke width. Selecting a disabled view paints it with the selected colours. Setting null text misbehaves. CircleSelectableText ignores a selected state given in XML. These widgets should follow their current size, state and attributes, and tests should hold that behaviour in place.

Today ShapeTextView builds solidPath and strokePath in onDraw only when they are null, and only reset clears them. Nothing calls reset when the view is laid out at a new size, so a tag first drawn at width 100 keeps that outline after it grows to 200. The view should call reset from onSizeChanged, so the next draw rebuilds both paths from the current size. I prefer this to rebuilding on every draw because it keeps the lazy, build-once scheme the class already uses and only clears the cache when the size really changes. HalfRoundText has the same kind of cached path, and it needs the same behaviour.

The copy method takes strokeWidth from the source view but never applies it to strokePaint. Until something else sets that width, the copied view draws with the paint's old width. The fix is to set it on strokePaint right where the field is copied. For setSelected, the method runs resetText and then always applies the selected or unselected colours, even while the view is disabled, so the disabled look is lost. It should leave the colours alone while disabled and let setEnabled(true) apply the selection. setText should treat null as empty text, the way TextView does, so the cached text and colour logic never sees null. CircleSelectableText ends its constructor with setSelected(false), which overrides the selected attribute. It should pass the parsed value instead.

For tests, the follow button case extends naturally. After the earlier touch leaves it unselected, and presumably disabled, selecting it must keep the "Follow" text. Enabling it must then show "Following", and setting null text must give an empty string. For the shapes, I draw a view at 100 wide and then at 200 on one canvas, which mimics a wrap-content view whose text grows. With a copied stroke of 4px, I expect strokePaint to report 4, the solid path to end at 196 and the stroke path at 198. The HalfRoundText path should end at 199. These bounds only mean something with arcs, so the test needs native graphics mode rather than the legacy path. A CircleSelectableText built with selected true and a white selected text colour must report isSelected and a white text colour.

While I am in this test class, I also pin down that the tag layout hides itself when it gets an empty list, before it is filled with real tags. I still need to check whether that already holds or needs a fix in the tag view.

One more edge case: onSizeChanged also fires on the first layout. Calling reset there only clears paths that are still null anyway, so it costs nothing.